The aspect-ratio modifier reads the packed Constraints value from Java through `Constraints.maxWidth`, `maxHeight`, `minWidth` and `minHeight`. Because Constraints is a Kotlin value class, Java cannot reliably reach those getters: their names are mangled and the class wraps a long. The same calls appear in other Java measure code, such as the row measure policy, multi-line text layout and intrinsic measurement. All of these should read constraint bounds through a Java-callable route so the code compiles and measures with unchanged sizing behaviour.

In this class, `constrainedWidthSize`, `constrainedHeightSize`, `preferredWidthSize` and `preferredHeightSize` each read one bound from the packed constraints long `j` by calling static members on `Constraints`. The rest of each method is pure integer math. It checks against Integer.MAX_VALUE for the constrained variants, rounds by multiplying or dividing by `scale`, tests with `DataStoreFactory.fitsConstraints`, and packs width into the high 32 bits. That math is fine. The problem is only the accessor calls, which probably do not resolve from Java because of Kotlin's mangling of value-class members.

The Kotlin accessor file already exists to handle this. Its comment says Java cannot call Compose getters that Kotlin mangles for value classes, and it holds helpers like `toArgb` and `containerSize`. So I am adding `constraintsMaxWidth`, `constraintsMaxHeight`, `constraintsMinWidth`, `constraintsMinHeight`, `constraintsHasBoundedWidth` and `constraintsHasBoundedHeight`, each wrapping `Constraints(constraints)`, plus the `Constraints` import. That is simpler than unpacking the bit layout by hand in Java, because Constraints uses a variable-width encoding and copying that logic would be fragile. In this file the swap is one line per method, and the bound chosen for each stays the same: max width, max height, min height, min width.

The same substitution is needed in RowMeasurePolicy, MultiLineTextLayout and MeasurePolicyAdapter, and probably in other Java callers I should search for. A test should pin down that the helpers return the same values as the Kotlin getters. It should cover an unbounded max, checking that Integer.MAX_VALUE still reaches the constrained-size check, and a bounded case such as max width 100 with scale 1.5 packing 150 high and 100 low.